The new-house detail screen gets its API results through a generic item/list callback. The method names say nothing about what they deliver: onItemClick carries the loaded project detail, onItemLongClick carries the nearby houses list, onPageChanged carries request failures, and onScroll, onBannerChanged and onNoticeChanged carry follow/unfollow results. The class comment even warns that the names don't match. This makes the detail screen and its API class hard to read, and a wrong wiring is easy to miss. The callbacks should have names that say which response each one handles.

Right now NewHouseDetailActivity implements the shared ItemView callback, and NewHouseDetailApi holds an ItemView listener. The API calls onItemClick with the detail data, onItemLongClick with the raw around-houses result, onPageChanged for any detail or around-houses failure (bad code, non-JSON, network error), onBannerChanged on a successful follow, and onScroll on a follow failure. In the activity, onNoticeChanged clears the favorite flag, so it is the unfollow success path. I expect the unfollow request in the API calls it, but I still need to check that. The names are UI-event names reused as data callbacks, and that is the whole problem. Renaming ItemView's methods would break every other screen that really uses it for clicks and scrolling, so I won't.

So I'll give this screen its own interface, NewHouseDetailView. It has onDetailLoaded, onAroundHousesLoaded, onDetailFailed, onFollowFailed, onFollowSuccess and onUnfollowSuccess, and all of them take a String, the same as now. The activity switches its implements clause and renames its overrides. The method bodies stay exactly the same: dismissLoading and the "detail:" toast on failure, the "star error:" toast on follow failure, and favorited set to true or false followed by updateFavoriteButton. The class comment also has to drop ItemView, while TitleView and RangeView keep their mismatched names for now.

In NewHouseDetailApi, the field and the constructor parameter become NewHouseDetailView, and every call site is renamed one-to-one. Each mapping has to be checked carefully. Swapping onFollowSuccess with onUnfollowSuccess would flip the favorite state, and swapping the two failure paths would change which toast appears and whether loading is dismissed. The unfollow request's branch and any remaining error branches also need renaming. Other users of ItemView must keep compiling unchanged. A test with a mock NewHouseDetailView should confirm that each response code, non-JSON body and error routes to the expected method, and that the favorited state flips correctly.